Two private helpers in ResourceCollectionProvider have parameter and variable names that mislead anyone reading them. In mapCriteria, the InventoryCollectionAttributes argument is called `criteria`, so lines like `criteria.getCriteria()` read as nonsense next to the real criteria object being built. In mapException, the incoming inventory exception is called `re` and the resource exception it produces is called `ce`. That is the reverse of what the names suggest, and it makes the mirrored mapping hard to check by eye. I want the names to match the types they hold, with no change in behaviour.

Both helpers work correctly today; the trouble is how they read. mapCriteria takes a ResourceCollectionService and an InventoryCollectionAttributes. It builds a ResourceCollectionCriteria held in `cimbxCriteria`: from the XML string if `getCriteria()` is non-null, or else from the single id when `getCriteriaIds()` has length exactly 1. If neither applies, it throws InventoryCollectionException with CRITERIA_NOT_VALID. It then copies the refresh age and the last retrieved date across when they are non-null. Because the attributes parameter is named `criteria`, the method has three different "criteria": the attributes bag, its XML criteria string, and the result object. A call like `criteria.getCriteria()` forces the reader to stop and work out which one is meant.

I'll rename that parameter to `collectionAttributes`. That matches its type and keeps "criteria" for the string and for `cimbxCriteria`. The usages change mechanically: the null check on the string, the parse call, the length-1 check and the index into the id array, the Arrays.toString argument in the exception, and the two conditional setters. The control flow stays exactly as it is. That includes the priority of the string over the ids, and the fact that zero ids or more than one id ends in the exception.

mapException is the worse case. Its parameter is an InventoryCollectionException named `re`, and the ResourceCollectionException it creates is named `ce`. The comment calls it a mirror of the mapping above. The natural convention, probably the one that method uses, is `re` for the resource exception and `ce` for the collection exception. Here the names are swapped, so every `re.getDefinedMessage() == InventoryCollectionMessage.X` line followed by `ce.setDefinedMessage(ResourceCollectionMessage.X)` looks inverted. That makes it hard to confirm that each branch maps a code to its own counterpart. I'll swap the names so the input is `ce` and the result is `re`. The constructor call becomes `new ResourceCollectionException(ce.getMessage(), ce)`, all fourteen comparisons and setters follow, and the method returns `re`.

I'm choosing a plain rename over something bigger. For example, I could replace the if/else chain with a lookup table or an enum-name match, or delete mapException, since its comment says nothing in the class calls it. Those are real changes that need their own review. A rename can be checked line by line against the old names and cannot change semantics. The signatures keep the same types and order, and both methods are private static, so no caller outside the class is affected.

Edge cases stay as they are. A null defined message still matches no branch and leaves the new exception's defined message at whatever the constructor gives it. A code outside the fourteen listed does the same. In mapCriteria, an empty or null id array with no string still throws. The rename has one risk: if I miss a usage, `criteria` no longer resolves and the compiler rejects it. In mapException, though, both old names stay in scope, so a line I forget to update would still compile but would use the wrong variable. I'll check every line there carefully.

Any existing tests should pass unchanged. If tests are added, they should pin down mapCriteria's three outcomes: a string wins over the ids, a single id is used, and any other id count throws CRITERIA_NOT_VALID. They should also check that refresh age and last retrieved date are copied only when non-null. For mapException, a test could reach it through reflection and check each InventoryCollectionMessage code against its ResourceCollectionMessage counterpart, and that the cause is kept. That would catch a swapped variable left over from this rename.